The hotel mixed-results data layer misbehaves across searches and on incomplete responses. The opaque and retail price bounds are never cleared between searches, so ranges from an earlier search leak into later ones. A solution without an amenity list causes the whole response to fail. Location details for analytics are read from the request criteria rather than the resolved location the layer holds, so they can be wrong or crash. When parsing fails after the response is stored, the layer still reports that data is ready. Each search should start clean and report failures honestly.

Right now `mPricingInfoForSolutions` is set to {Float.MAX_VALUE, Float.MIN_VALUE, Float.MAX_VALUE, Float.MIN_VALUE} when the instance is set up, and nothing else resets it. `resetDataStatus()` makes new lists and sets for the results, filters and amenities, and its comment says on purpose that pricing bounds are not reset. Minimums therefore only go down and maximums only go up across every response the instance handles. Once a search with cheap opaque rates has run, no later search can show a higher minimum. That leak is the main fix. I'll recreate the array inside `resetDataStatus()` next to the new `mMixedResultsList`, using the same four-slot layout, and update both comments to say the bounds now cover only responses since the last reset. I'm leaving deal status and sort order as they are, and the comment says so.

I'm allocating a new array rather than filling the old one because that is how the reset already handles its collections. The comment notes that earlier callers keep the old objects, so any caller still holding the old array sees stale but consistent values. It never sees half-updated ones.

In the amenity scan, the code loops over `solution.getAmenityCodeList()` whenever `hasFreeMeal` is false. If a solution comes back with no amenity list, the loop throws. That exception lands in the generic catch and fails the whole response because one hotel had no data. Adding a null check to that condition treats a missing list like an empty one: no freebie is found and processing goes on. An empty list already behaved that way.

For the analytics block, the code reads the destination, analytics location and geo point through `criteria.getLocation()`. I'll read them from `mLocation`, the location the layer keeps, and guard each one so that if `mLocation` is null they become null. The code below already handles null for the geo point. I should check that `analyticsLocation` and `locationResolved` are handled when null before they are used. I'm inferring that `mLocation` holds the resolved location for the current search. I should confirm where it is set so it isn't stale when the response arrives.

The status issue comes from the order of steps. The response goes into `mRepository` and `dataStatusReady()` runs before the body is parsed. If parsing throws, `onApiError` is called but `hasData()` still returns true, so callers may try to use data that failed. Setting `mStatus = DATA_NOT_READY` in the catch, before `onApiError`, lines the status up with the error. Listeners that check the status inside the error callback will see not-ready. I'm not moving `dataStatusReady()` to after parsing. Code inside the block may expect the ready state, and that would be a bigger reordering. The repository still keeps the stored response, and I'll revise the comment to describe the new status behaviour.

Tests should cover the following. Run two searches with a reset between them, where the second has higher opaque prices, and check that the bounds match only the second search. Also check that when no retail solution is present, the retail slots stay at MAX_VALUE/MIN_VALUE. A solution with a null amenity list should parse without error and should not count as having a free meal. An analytics pass with `mLocation` null should not throw. A response that throws during parsing should trigger the generic error and leave `hasData()` false.